The tags-and-attribution sheet's views are reached through its binding, but the code that reads them (the edit screen, its FAB and navigation handlers, and the tabbed sheet view) expects names the binding does not provide, such as `tagsAndAttributionViewPager`. The binding should expose the pager, its container and the sheet view under those names, so all callers agree.

Right now the binding's constructor stores `bottomSheet`, `viewPager` and `coordinatorLayout` as fields, and callers reach the sheet view through `tagsAndAttributionView`. The readers I am updating, namely `EditZentenorView`, `EditNavigationHandler`, `EditFabClickHandler` and `TagsAndAttributionView`, speak of the pager as `tagsAndAttributionViewPager`, its container as `tagsAndAttributionViewPagerContainer` and the sheet as `tagsAndAttribution`. I could rename the existing fields outright, but other code probably still uses `viewPager` or `coordinatorLayout`, so renaming risks breaking places I have not yet checked.

Instead I add final `@NonNull` fields under the new names and set them in the constructor to the very same instances: `viewPager`, `coordinatorLayout` and the `tagsAndAttributionView` argument. Both names then point to one view, so nothing gets inflated twice and listeners attached through either name land on the same object. `TabLayoutMediator` and `TagsTabListener` need to receive the aliased pager. A test should check that each alias is identical to its original field, and that tab selection still drives the pager.